TopSpaceItemDecoration will not compile against the RecyclerView library. It imports AppContextHolder from a v2 package and calls an unclear static RecyclerView.I to get an item's position. It should build against the public API and keep adding top space above the first item.

Today getItemOffsets calls RecyclerView.I(view) to find the item's position and sets outRect.top to topSpace when that position is 0. Its AppContextHolder import points at v2. Neither name is part of the public RecyclerView API. The related decorations (PaddingItemDecoration, DividerItemDecoration, GridSpaceDecoration) use the equally unclear RecyclerView.J and I, and several classes disagree on which package AppContextHolder lives in. So this is one cleanup across files, not a bug local to this class. I'll use parent.getChildAdapterPosition(view), since the parent is already passed in and the other decorations are moving to the same call. I'll point the import at storage.AppContextHolder to match the sibling files.

One edge case: getChildAdapterPosition can return NO_POSITION, for example for a view being removed. The position == 0 check ignores that, so no top offset is added. That is fine. A test should confirm that only the view at adapter position 0 gets topSpace and that every other view keeps outRect.top at 0.